VoucherNo's vchNoExists keeps reporting that a voucher number exists after it has once found a match, even when later checks ask about serial numbers or IO types that are not in JOB_MASTER. Each call should report only whether its own serial number and IO type exist.

Right now vchNoExists runs a query on JOB_MASTER by SL_NO and IO_TYPE through DbLoader. It tracks the result in the instance field exists, and the field is set inside the load callback. Nothing ever sets the field back to false. The comment above it even says it is never reset. So the first hit sticks for the life of the object, and any later lookup that finds no rows still returns true. That gives false "already exists" answers when one VoucherNo instance is reused.

The smallest fix is to clear exists at the start of each call, before the query runs, and to update the comment to say the flag is reset by each check. A local variable would be cleaner. But the callback is a lambda, so it cannot assign a plain local, and other code may read the field. For that reason I'm keeping the field. Calls on one instance from several threads could still race, and that probably needs a look. A test should call vchNoExists first with an existing pair and then with a missing pair on the same instance, and expect true, then false.